Service registration in CoreComponent wraps its suppliers with Suppliers.a and Suppliers.b. These names say nothing about what they do: one computes the value once, the other serialises get(). Use call sites that read clearly, so the one-letter aliases can be dropped from the utility class.

Right now CoreComponent registers RouteContract under ServiceContract and UserModelRouter under UserModelCallback. Each goes through Suppliers.b(Suppliers.a(...)). In our Suppliers utility, a just forwards to memoize and b just forwards to synchronizedSupplier, and the class doc admits this. Behaviour is fine. The trouble is that a reader has to open Suppliers to learn that each route is lazily built once behind a synchronized get(). I want to delete the aliases rather than keep both spellings. Leaving a and b in place invites new callers to use them again.

Deleting a and b breaks every caller. So PaymentModule, WebViewModule, Trackers, HttpCacheStore and ChannelConfig all switch to memoize and synchronizedSupplier in the same pass. The Suppliers javadoc also needs the alias mentions dropped. The wrapping order stays memoize inside synchronizedSupplier, so semantics don't change: one instance per key, created on first get. A compile of the whole project will confirm no a or b references remain. A test asserting that repeated ServiceCenter lookups return the same instance will pin the behaviour.